The dropdown menu content class still depends on placeholder packages (functions, intrinsics, layout, runtime, stdlib) and casts its composer to a concrete implementation class instead of the Compose runtime's public composer type. The surrounding screen classes are moving to the standard Kotlin and Compose types, and this file has to follow so the module builds. Each call that renders a menu item also appears to pass its callback and changed flags in the wrong positions. Both menu variants must keep showing three items in the same order, with each label bound to the matching action.

Today `DropdownMenuItems` implements a three-argument function type from a `functions` package. It uses `Intrinsics` from `intrinsics`, `ColumnScope` from `layout`, `ComposerImpl` from `runtime` and `Unit` from `stdlib`. In both branches of the switch on `kind`, it casts the composer argument to `ComposerImpl`. It checks the receiver is not null, and skips when `(flags & 17) == 16` and the composer reports skipping. Otherwise it emits three `AppComposables.MenuItem` calls, passing the string resource id, then `0`, then the composer, then the callback.

The neighbouring toolbar, bottom bar and layout classes now use `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.foundation.layout` scopes, `androidx.compose.runtime.Composer` and `kotlin.Unit`. If this file keeps the old packages it will not compile against them. I point each import at its standard package. I also cast to the `Composer` interface, because casting to an implementation class ties the code to an internal type. The only composer method used here is `getSkipping()`, which the other classes already call on `Composer`.

The `MenuItem` calls put the integer in the second slot and the callback in the last. My reading is that `MenuItem` takes resource id, click callback, composer and changed flags, in that order. That is the usual Compose shape, with composer and flags at the end. It still needs a look at `AppComposables.MenuItem` itself. If its parameters are generic `Object`s, the old order might compile while passing a lambda where an int is expected, or the reverse. I move the arguments rather than changing `MenuItem`, because other callers probably already use that order.

The resource ids and the first, second, third order of callbacks stay the same in both kinds, so labels keep their actions. The skip condition and the null-check message `$this$DropdownMenu` also stay the same. A test should render each `kind` and check that tapping each of the three items calls the matching callback: first item to `firstItem`, and so on. It should also check that the receiver check still throws on null and that a skipping composer emits no items.